The viewer-permission test in UserAccessTest sets up its restricted operator by driving the admin console to create a "Viewers" group and add the user, then tears both down at the end. That routine setup is noisy and brittle. The test should set up the restricted user directly and stay focused on what a viewer and an anonymous caller can and cannot do.

Right now the test logs in as admin, posts a groupForm for "Viewers" with menu_user_control set to view, looks up that group's id, and adds "operator" to it through userAdd. At the end it deletes the user and then the group. If an assertion fails partway, that cleanup never runs. This also means the setup depends on the same groupAdd and userAdd endpoints the suite is meant to check elsewhere. The helper TestConsole.grant("operator", "menu_user_control", "view") can create the user with that permission directly, and it names the group "operator group". So I look the id up under that name instead, because the later assertions still use group.

grant probably throws checked exceptions, so the test method needs to declare throws Exception. I also drop the trailing userDelete and groupDelete calls. This assumes the grant helper, or the test fixture generally, isolates or resets its state, and I still need to check that. The assertions stay as they are: the operator sees the lists with controls disabled and changes nothing, and the anonymous browser gets 403 and the login page.